The camera module in the React Native app has several robustness problems in session setup and recording. It can crash when fewer than two output targets are configured. A capture session that closes before any session is set up can throw. The preview requests an AE frame-rate range built from settings, which the device may not support, instead of the range chosen for the camera. The frame counter also carries over between recordings. Each of these should be fixed so the camera starts and records reliably.

Four separate issues. When targets get trimmed, the code takes a subList of targetsPriorities from 0 to 2. If the list has fewer than two entries, that throws, so I'll clamp the upper bound to the list size. The aliasing comment still holds: the subList remains a view that tryToDecreaseTargets mutates. In onClosed, the comparison captureSession != session reads a lateinit property. If a session closes before captureSession is assigned, that read throws. I'll check isInitialized first and treat an uninitialized property the same as "a previous session closed". This is simpler and clearer than catching the exception.

For the repeating request, the AE target range is built from DEFAULT_FPS up to the settings fps. That range may not be one the device advertises. bestFPSRange was picked at initialization from the supported ranges, so I'll use it and update the comment. The settings fps fallback just above stays. Finally, frameCount should reset to zero when recording starts, so each recording's count is independent. I'll reset it before enableRecordingComplete. Tests should cover: a single target without an exception, onClosed firing before any session is assigned, the request carrying bestFPSRange, and frameCount starting at zero on a second recording.